The postpaid tariff detail fragment no longer compiles against the current analytics base class and helpers. The base fragment now exposes the GA4 screen model and GA4 default parameters as overridable functions, as it already does for the analytics page, and the string analytics parameter names its identifier differently than this fragment's calls assume. The fragment should build again and keep reporting exactly the same GA4 screen, default parameters and "change_contract" / "view_promotion" events as before, matching how the sibling service fragments are being brought in line.

Right now MyTariffPostpaidFragment overrides GA4DefaultParameters and GA4Screen as Kotlin properties with custom getters, while getAnalyticsPage is already a plain function override. The getter bodies are fine: they read the current subscriber from subscriberContext, derive the exact type through SubscriptionManager2, and build DefaultAnalyticsParams or pick a ScreenTrackingModel per type. The problem is the shape of the override. The parent contract probably declares getGA4DefaultParameters() and getGA4Screen() as functions, so a property named GA4DefaultParameters overrides nothing and the functions stay unimplemented. The other service fragments in this area (the internet usage pages, mobile points, the Canal+ option screen) are being moved to the same function form, which supports that reading.

I'll turn both into function overrides with the same return types and leave the bodies untouched, so the reported values don't change. I considered changing the base class back to properties instead, but several fragments are already being aligned to the function form, and a single contract is simpler than reverting it everywhere. The second break is the named argument on AnalyticsStringParameter: the call sites in the contract-change tracking and the view_promotion block use name =, while the parameter is evidently called key. Renaming the argument at those six calls is enough. The promotion_name call passes its value positionally after a named first argument; that still works because the named argument sits in its own position, so I'll leave it as it is.

Other fragments that subclass the same base or build AnalyticsStringParameter with name = probably need the same treatment and should be checked. A test should pin down that the GA4 screen name and class for a MOBILE_POSTPAID subscriber stay "tariff postpaid" / "service page", that the Netcube branch of the default parameters is unchanged, and that the tracked events still carry the keys active_product, click_text, service_application, promotion_id, promotion_name and creative_slot.